In the combo box UI's keyboard setup, the two actions bound to the down and up arrow keys sit in local variables with opaque names, `aa` and `aa2`. A reader has to open each anonymous class to learn which one moves forward and which moves back. The names should state their purpose so the bindings read clearly and later edits don't swap them by mistake. Behaviour must stay exactly the same.

In `installKeyboardActions`, after calling `super.installKeyboardActions()`, two anonymous `AbstractAction` instances are declared together in a single statement. The first calls `getUI().selectNextPossibleValue()` and the second calls `getUI().selectPreviousPossibleValue()`. They are then registered on the combo box with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, the first for `VK_DOWN` and the second for `VK_UP`. The existing comment explains that this condition lets the keys work while the editor has focus, and that the actions are enabled only while the popup is visible. The names `aa` and `aa2` carry none of that meaning, so the two `registerKeyboardAction` calls cannot be checked against each other at a glance.

I'll rename them `nextAction` and `previousAction` to match the UI methods they delegate to, and update the two registration calls to use the new names. I'm keeping the single combined declaration and the anonymous classes as they are; splitting them into named inner classes or an action map would be a bigger change than readability needs. The variables are local to this method, so nothing outside it refers to them and nothing else needs to change. Behaviour doesn't change, so no new test is needed. If there is an existing check that down selects the next value and up the previous one while the popup is open, it should still pass.